The collection grouping dialog is still built against the frame-based DbDialog setup. Its form-construction method is named clickAccept, which wrongly suggests it handles an accept click. Move it to the session-based constructor the sibling collection dialogs are moving to, and give that method an honest name.

Right now GroupCollectionDialog passes app.getFrame() to the DbDialog constructor. After the fields are created it calls initLayout and applyForeignKeys, and then clickAccept. Despite its name, clickAccept creates a FormPanel2 with a LabeledBorder and lays out the window. So it is layout code dressed up as an accept handler, and a reader, or an override in DbDialog, could take it for the accept action. The neighbouring dialogs are switching to owner.getSession() and renaming their layout methods to buildLayout, so this one should follow the same pattern.

I'll change the super call to app.getSession() and rename clickAccept to buildLayout, both where it is declared and where the constructor calls it. The call has to stay last in the constructor, because the panel needs the fields that already exist by then. It still needs checking that PendingGroupingDialog exposes getSession(), and that nothing else calls GroupCollectionDialog.clickAccept. A test should construct the dialog and confirm the form panel is built. It should also confirm that pressing accept no longer rebuilds the layout.